The quantity counter misbehaves in two ways. Decrementing can push the quantity below the configured minimum whenever the value is above 1. Changing the limits also seems to stack extra text-change handling on the field. Decrement should stop at the minimum, and each text edit should be handled exactly once.

Right now `setupQuantityFilters` replaces the field's filters, which is fine. It also calls `addTextChangedCallback` every time it runs. If it runs again, for example after min or max changes, the field gets one more callback each time. Each one rewrites `quantityText` and probably notifies again, so a single edit fires several times. I'll keep the filter assignment so it still refreshes on every call with the current min and max. The callback registration goes behind a boolean guard so it happens only once. I prefer that to removing the old watcher, because the helper probably doesn't hand back a reference I could remove.

The decrement branch checks `quantity > min || quantity > 1`. With min = 5 and quantity = 5, the `> 1` clause is true, so the quantity drops to 4, below the minimum. The check should be just `quantity > min`. Tests should check that decrement stops at min when min is greater than 1. They should also check that calling filter setup repeatedly gives one callback per edit.